The player info panel shows three lines under its title: the name, the tech levels, and a "killed: … fighters, … bombers" tally. The kill tally should no longer appear there. The panel should show just the player's name and tech levels, with no blank leftover row, and clearing the panel should still work.

Right now PlayerInfoPanel builds three JLabels in a loop, each with the menu font, and hands them out as name, tech and killed. setPlayer fills all three, and the killed text comes from pd.countKilled("Fighter") and pd.countKilled("Bomber"). Passing null sets every label back to a single space. I could leave the third label in place and stop filling it. That would keep an empty row in the grid and a field nothing uses. So I am taking the kill line out completely: the label array goes down to two, the killed field goes, the null branch clears only name and tech, and the class comment says the panel shows name and tech levels. The label-building loop depends on labels.length, so it needs no other change.

After this, nothing in this file calls countKilled. I still need to check whether other code uses it before I decide whether PlayerData keeps it. That is a separate choice, so I am leaving it alone here. A test should check that the panel holds the title plus exactly two labels. It should check that setPlayer(null) clears both without failing. It should also check that a real PlayerData gives the name with a leading space and one first letter plus value for each entry in D.techNames.